When the system recreates the MindBe detail video screen, for example after a configuration change, the MindUP intro fragment loses its course URL and the intro picture goes blank. The intro should keep showing the course's picture after recreation.

Today MindUPIntroFragment stores the URL passed to setData in a plain instance field, and initView hands that field to viewModel.setCourseIntroData. When the fragment manager restores the fragment after the activity is recreated, it builds a fresh instance through the no-arg path. Nothing calls setData again, so the field is null and the view model never gets the URL. The field dies with the old instance. Fragment arguments are what the framework saves and restores, so setData should put the URL into a Bundle set as the arguments, and initView should read it back from getArguments().

One thing to check: getInstance appears to return a bare new instance. If it or any caller sets arguments after setData, my bundle would be replaced. Also, initView would throw if setData was never called, because getArguments() would be null. That matches the existing contract that setData must come first, so I update the doc comment to say it must be called before the fragment is added.

A test should open MindBeDetailVideoActivity and wait for the intro fragment to attach. Then it should recreate the activity, find the fragment by its tag, and check that its view model's introPic still holds the detail picture URL.